Several view-binding classes, including the race details activity's binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's own view type. The lookup already returns the declared type, so these casts are redundant. They clutter dozens of lines per class and draw redundant-cast warnings. I want them gone from all of these binding classes. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-ID reporting, and the same failure when a layout tag does not match the declared field type. The code should simply be easier to read and review.

Today the `bind` method walks the required child IDs in a fixed order inside the labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (`(ImageView)`, `(TextView)`, `(ConstraintLayout)` and so on) and breaks out on null. Every required child in this class follows that pattern, from `anchor_danmaku_view` down to the last one, `video_screen`. The other binding classes being touched (esports spectator, beauty live, voice room base and more) are written the same way.

The cause of the noise is that `findChildViewById` is, as I understand the library, declared generically: it returns a type parameter bounded by `View`. It should still get a quick check against the dependency version in the build. If that holds, the target type is inferred from the assignment, and the explicit cast adds nothing. The fix is to drop the cast prefix and leave the declared local type to drive inference. Each statement keeps its local variable type, so the field types passed to the constructor do not change.

I am not touching `(ConstraintLayout) rootView`, the line that makes `clEsportsContainer` the root itself. `rootView` is a plain `View` parameter, not a generic return, so that cast is still needed and stays. I also considered introducing a helper that does the lookup and the null break together. That would change the shape of the labelled-break control flow that the comments describe, and it would reach beyond a cleanup. Removing only the redundant cast keeps every statement's structure and ordering intact, which matters because the comments say the lookup order decides which ID is reported when several are missing.

The edge cases are type mismatch and null. The comments near `ll_race_detail_not_start` and `pusher_tx_cloud_view` warn that a mismatched XML tag fails at runtime with a ClassCastException. With generic inference, the compiler still inserts a checked cast at the assignment. A wrong tag therefore still throws at the same statement, and those comments stay true. A null result passes through the inferred cast unchanged, so the `== null` check and `break missingId` behave as before, with `id` still holding the failed lookup.

The same edit has to be applied to each binding class written this way. Within each class I need to be thorough, so that no leftover cast remains as an inconsistency. The root-view casts in those classes, such as `clBeautyContainer`, stay as they are for the same reason as here. Nothing outside the `bind` methods should need to change, because the public fields and constructor signatures are untouched.

A test should pin down three things. First, inflating each full layout yields a binding with every field non-null and of the declared type. Second, removing one required view makes binding fail with the resource name of the first missing ID in lookup order. Third, a view whose tag does not match its field type, for example a `LinearLayout` placed at `ll_race_detail_not_start`, still produces a ClassCastException during binding rather than later at use.